When the category timeline request gets an HTTP error status back, the feed shows an empty list. It looks like there are simply no posts. Error responses should be reported through the failure path, the same way network errors are, so the UI can show an error and let the user retry.

Right now the Retrofit callback in CategoryTimelinePresenter handles every onResponse the same way. It reads response.body(), falls back to an empty list when the body or its data is null, and calls success. Retrofit calls onResponse for any HTTP status, and failure only runs for transport errors. That means a 4xx or 5xx ends up as success with an empty list, and the caller can't tell it apart from a category that really has no posts.

The fix is to check response.isSuccessful first. If it is false, I return early with failure(IOException("HTTP ${response.code()}")). Using an IOException keeps this in line with the transport failures that already reach failure, so callers handle both the same way. A 2xx with a missing body still becomes an empty success, and I'll update the comment to say so. The other presenters' callbacks (search, popular, timeline) get the same guard. A test should check that a 500 calls failure and never success, and that a 200 with a null body still gives an empty list.